The fields on the common-collection content entity have vague names: `linkEntity`, `title`, `image`, `addedContent1` and `addedContent2` say little about what the data is or how it is used. The link in particular also carries the exposure event that the click handler reads back, and its name hides this. We want these properties renamed so they say what they hold, and every consumer updated: the home subject adapter, the collection view holder and the old detail item. Behaviour must stay exactly as it is.

In the home subject adapter, the common-collection-12 binding reads `contentEntity.linkEntity` in the click handler. It uses that link to call `GameNavigator.openLink` with the stored `exposureEvent`, and it passes `title`, `addedContent1` and `addedContent2` into the click tracking calls. The exposure block builds a `GameEntity` from the same link's `link` and `name`, then writes the new exposure event back onto that link. Because the link does double duty as navigation target and exposure-event carrier, I am renaming it `exposureLink`. The text fields become `titleText`, `firstAddedContent` and `secondAddedContent`, and `image` becomes `imageUrl`.

This is a rename, not a restructure. I could have moved the exposure event off the link entity into a separate field, which the comment above the exposure block hints at. That would change how the click handler finds the event, though, and I want zero behavioural risk. Nullability has to stay as it is. `firstAddedContent` and `secondAddedContent` remain nullable, so the `?: ""` fallbacks stay. `titleText` stays non-null, since the view holder calls `isEmpty()` on it directly. Every read site has to move together: the view holder's mask, title and link text, and the detail old item's title, subtitle, cover, link and author. Serialization annotations on the entity probably need their JSON keys kept, so that parsing still maps to the renamed fields.

The same cleanup renames `adData` to `isAdIconActive` in the subject item builder. A test should check two things. A click still sends the exposure event that the exposure pass assigned for the same index. The tracking calls still receive the same title and added-content strings as before.